The Weibo auth listener shows its two success toasts ("认证code成功" and "认证成功") with a bare 0 as the duration, so a reader has to know what 0 means. The duration should be spelled out by name so the code reads clearly, matching the cleanup of magic numbers elsewhere in the UI code.

In WeiboAuthListener the two Toast.makeText calls pass the literal 0 as the duration: once when the response carries a code, and once after the access token is saved. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides its meaning. I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime: both toasts still show for the short duration. Toast is already imported, since it is used here, so no new import is needed. I'm leaving the odd names such as a_2 and g, and the early return when the code is present, as they are. Renaming them is a separate job.

This is the same kind of cleanup going on in the other UI classes, where raw 0, 8, -1 and service-name strings become View.GONE, View.VISIBLE, Color.WHITE, Color.TRANSPARENT and Context constants. A test adds little here. At most I'd check that both success paths still show their toast.